Several screens use names that say nothing about what they hold: `sb` for the start button, `appid1` for the first featured icon while its siblings are `ad2_id` and `ad3_id`, and `type1`, `type2` and `llm` for fonts and layout managers. The chat head service's running-state accessor reads `isIsRunning`. These names make the ad and splash screens hard to follow and easy to misread. Rename them to descriptive, consistent names, with the service accessor reading naturally as "is running". Nothing users can see should change.

In AdActivityFirst the start button's RelativeLayout, looked up by `R.id.startbutton`, is stored in a field called `sb`. The first featured icon is looked up by `R.id.ad1_id` but stored in `appid1`, even though its two siblings are named `ad2_id` and `ad3_id` after their ids. The title typeface loaded from "titlefont.ttf" is `type1`. The grid's `GridLayoutManager` is `llm`. In the adapter's bind method the "descfont.ttf" typeface is `type2`. Both navigation paths, the start button's click handler and the interstitial's `onAdClosed`, call `ChatHeadService.isIsRunning()` before they open MainActivity.

None of this is a bug. The problem is readability. `sb` gives no hint that it is the start button. `appid1` breaks the pattern its siblings follow and suggests an app identifier rather than an ImageView. `isIsRunning` looks like a getter generated from a field that is itself named `isRunning`. The same short names recur in the sibling screens: `llm` and `type2` in AdActivityLast, `font` and `font2` in Ads_SplashActivity. MyAccountAdapter has `context1` and a `favoriteItemView` that also serves play-queue rows. MainActivity has `mInterstitialAd1` and a static `query_string`. I want one consistent pass rather than piecemeal fixes.

I am choosing plain renames over anything more ambitious. The code suggests other cleanups. The "descfont.ttf" typeface is created from assets on every bind, and the navigation block is duplicated between the click handler and `onAdClosed`. Caching the typeface or extracting a helper would change behaviour or structure, and that belongs in a separate change that can be reviewed on its own. Here I use names that describe the role: `startButton`, `ad1_id` to match the layout id and its siblings, `titleFont`, `descFont` and `layoutManager`. In the other screens `lightFont` and `semiboldFont` follow the asset names, and `videoItemView` fits because that holder serves both favorites and the play queue. In MainActivity, `pendingSearchQuery` says what the static holds between `showAd` and `onAdClosed`.

The accessor rename reaches beyond this file. `ChatHeadService` itself needs `isIsRunning` renamed to `isRunning`, and that still needs a look, together with any other callers such as Ads_SplashActivity's navigation check. The backing field may already be called `isRunning`. If the static field and the new method share that name, Java allows it, but I should check nothing else reads the field in a way that now becomes confusing. I also need to check that every use of `appid1`, including the Picasso load in `showAd` that fills the first featured slot from `arrAdData.get(4)`, moves to `ad1_id`. Naming a field `ad1_id` does not collide with `R.id.ad1_id` because the latter is always qualified.

There are few edge cases for a rename. Nothing is renamed through reflection or looked up by string here. The resource ids such as `startbutton`, `ad1_id` and `fragment_app_inter_recycle_view`, and the asset file names, stay unchanged, so layouts and fonts still resolve. The grid keeps three columns and vertical orientation, and it stays frozen until `showAd` sets the adapter. The `size() > 11` guard on the featured slots is untouched.

For verification the main check is that the project compiles with no remaining reference to `isIsRunning`, `sb`, `appid1` or the other old names. Behaviourally, a test or manual run should confirm that the start button shows a loaded interstitial or else navigates to MainActivity when connected and the chat head service is not running. Closing the ad should do the same. The three featured icons and names should still fill from entries 4, 7 and 11 once more than 11 ads are loaded.